The helper that builds trade request parameter strings is called RequestBuilder2. That name tells a reader nothing about what the class does, and the trailing digit invites confusion with other "2" classes. It is used across many trade pages. The class should carry a descriptive name that says it builds trade requests, so that callers read clearly. No request content or behaviour should change.

In this view class, OTCDZHT, the helper is used twice. When the deal index is not advanced, request0 is called with 22285, and when a type-6 runtime message arrives, request0 is called with 22291. Both calls pass two control ids, 36676 and 36685, with values 2606 and 2631 from dataHolder, and then toRequestText. The helper's vague name is the only problem. I am renaming the class to TradeRequestBuilder and keeping every static entry point as it is: build, create, createParam, createParamWithCtrls and createRequest. That makes it a pure rename. Adding a wrapper or a deprecated alias would leave two names for one thing, which is the confusion I want to remove.

The class file itself has to be renamed, and every import and call site must follow. That includes OTCDeal, OTCKH, OTCKHNew, WeiTuoFxgpjyDZXY, NewStockShenGou, OneKeyShenGouProcessor, RzrqZxFinancingBuy and others. I also need to update the comment in NewStockShenGou that names the class. After that I will search for any leftover references, including reflection or string lookups. The class probably has no such users, but I should check. A compile of the whole project is the main check. If tests exist for the request text, they should confirm that the 22285 and 22291 payloads are byte-for-byte the same as before.